The UI listeners carry leftover clutter: redundant casts on the crawl session's pages list, unused imports, a constructor parameter named `controller1`, and throwaway objects and locals in the statistics tab. Clean it up with no behavior change, so the code is easier to read and maintain.

In RefreshAction, the constructor takes `controller1` and assigns it to the `controller` field. The refresh loop casts `this.controller.pages` to `ArrayList<LinkRecord>` before iterating. That cast only compiles away cleanly if `pages` is already declared with a `LinkRecord` element type. SaveToDatabaseListener already iterates `pages` as `LinkRecord` without a cast, so it probably is. I drop the cast and the `java.util.ArrayList` import, and I rename the parameter to `controller` so it reads naturally with `this.controller`. The loop body does not change: status counts are cleared first, then every page is rescored with `CrawlExecutor.scorePage`.

The same cast and import cleanup applies to RecrawlSelectionListener and ExportCsvListener, where the raw `(List)` cast goes too. In DeleteRowListener I remove the `(Boolean)` boxing cast. In SaveToDatabaseListener I rename `s` to `mysql`. In TabStatistics I drop unused color locals, discarded `new Dimension`/`new JPanel` calls, and I rename the parameters in `createTablePanel`. None of this should change behavior, so existing refresh, export and recrawl behavior should stay as it is. A compile plus a quick refresh run is the check.